Saving the Reply-to-Buy configuration should work even when no client access token is available, for example when the Facebook session supplies none. Right now the caller is forced to provide one. The config should still be saved and the Facebook connection state refreshed afterwards.

Today `setReplyToBuyConfig` takes a non-null `clientAccessToken: String` and passes it on to `replyToBuySettingsRepository.setReplyToBuyConfig`. On success it waits 2000 ms and then calls `refreshFacebookConnection` with the returned config. If the SET call comes back as a `ServerError` with status 204, it does a GET first and refreshes from that result. The non-null token type stops callers that hold no token from saving at all. Meanwhile the connection state already branches on whether `config.clientAccessToken` is null, so a tokenless config is a state the code expects. I widen the parameter to `String?`. I still need to check that the repository method's own signature accepts a null token.

`refreshFacebookConnection` now runs on an explicitly passed view model, reached through `SettingsViewModel`, rather than as an implicit member call. So every call site changes to `SettingsViewModel.refreshFacebookConnection(this, …)`: both branches here, and `getReplyToBuyConfig` in its own file. The 2000 ms delay and the fallback to `handleApiResponse` when the GET fails stay the same. A test should save with a null token and check that the disconnected state is dispatched with the access-token flag false. It should also run the 204 path and confirm the refresh comes from the GET result.